The static helper class Q gives almost every method the same one-letter name, such as a, b, c, d or f, and tells them apart only by their parameters. In the activities, calls like Q.a(this), Q.a(this, false) and Q.a(savedInstanceState, this) sit next to each other and read the same, so it is hard to tell which one checks for a lost process, which one touches the status bar and which one builds a popup. The helpers should have names that say what they do, so that callers such as CustomListActivity can be read and reviewed without looking up each overload.

In CustomListActivity, onCreate returns early when Q.a(savedInstanceState, this) is false, then calls Q.a(this) and Q.a(this, false) for the window. loadNativeAd runs a null check through Q.a(this, "context cannot be null"). Both the delete popup and the get-ready popup come from a Q.a overload that takes four strings, two contexts or listeners, and a PopupActionListener. Overload resolution picks the right helper each time, but a reader cannot. The same ambiguity also shows up in GenerateWorkoutActivity, CustomWorkoutActivity, RecordActivity and MainActivity.

I am giving each Q method a descriptive name: restartIfProcessLost, setOpaqueStatusBar, setLightStatusBar, requireNonNull and createReadyPopup, along with now, addDays, monthName and the other date helpers. I am also typing the scheduler hook as io.reactivex.functions.Function and calling it ioSchedulerHook. A rename keeps every body and argument as it is. I am not splitting Q into several classes, because that would touch every import and widen the change with no gain in behaviour. In this file the work is only pointing each call at its new name. The delete popup reuses the same builder as the ready popup, so it also becomes createReadyPopup, even though the name fits the deletion prompt less well. The bodies do not change, so the early-return path and the build-once reuse of both popups stay the same.

Every caller of the renamed overloads has to move together, and the compiler will catch most misses. The risk is a call that still compiles against a different overload, so I still need to search the project for any remaining Q.a, Q.b, Q.c, Q.d or Q.f calls. A test should check that onCreate still returns before the layout is set when restartIfProcessLost returns false, and that a second tap reuses the existing popup instead of building a new one.